A member who joins a group by its guid from a LAN search result ends up without the group's signed descriptor, signature and public key. Its copy of the group lacks the group's info, including the premium flag. The members it meets should supply this, now that the server info request is being dropped.

Right now a channel joined from a search result has empty `descr`, `signature` and `publicKey`. The only way to learn more was `getGroupInfo` in the transport, which sent an `F_INFO` frame and read LAN search data. I'm removing that round trip. Members already exchange a MEMBER packet carrying their name, so the cheapest path is to append the three key-material blobs to it. Each blob gets a u16 length and may be empty when the sender doesn't know it either. `deliverMember` then receives them, and the test stub's signature has to follow.

On the channel side I need two things. `getKeyMaterial` returns the current triple for sending. `applyKeyMaterial` accepts it only while our `publicKey` is still empty, so it is taken once. It also requires that `verify` passes and that the parsed descriptor's guid, normalized, equals `getGuid()`. Bit 1 of the descriptor flags sets `FLAG_PREMIUM`. I parse and verify outside the monitor and hold it only for the empty-key check and the field writes. Any parse exception returns false, and a success ends with `save()`. Tests should cover a wrong guid, a bad signature, empty arrays, a second apply being ignored, and the premium flag being set.